When a signed-in user deletes a saved search that has a server alert, the alert is never deleted on the server, so it comes back. Also, when syncing alerts updates a stored search, the search loses the title the user gave it. Both should work correctly.

In the delete path, when `criteria.hasAlertId()` and the alertId is not null, the manager calls `searchServiceManager.getAgentProfile(alertId.toInt())` and passes the result to `DeleteSearchAlertObserver`. That is the wrong endpoint. It fetches something unrelated, so the server alert is never removed. The fix is to call `deleteSavedSearch` with the same id and keep the schedulers and the observer as they are.

In the sync path, when a stored search no longer matches the server's criteria, I build `SavedSearch(search.id, criteria)`. The alert criteria from the server carry no title, so the new object drops the name the user chose. I copy `search.searchTitle` onto the new object before I save it, instead of changing the constructor. A test should save a titled search, restart so sync runs, check the title still appears on the Alerts tab, and then check that deleting sends DELETE to users/user-alerts/{id} with the right id.